The rules test class for the main bird list keeps its own private copies of the menu-driving and list-reading helpers: opening an options menu item, picking a dialog item, pressing the positive button, running the life-list menu, counting rows and reading a species name. The list test class already has near-identical helpers. The two sets can drift apart, and any fix has to be made twice. I want a single set of these helpers that both test classes use. The rules tests should keep checking exactly the same behaviour and keep passing.

MainRulesTest ends with a block of private static helpers. `menu` fires `onOptionsItemSelected` with a `RoboMenuItem` and idles. `lifelistMenu` opens `mnuLifeTicks` and picks an item. `pick` clicks a dialog item through the shadow. `yes` presses `BUTTON_POSITIVE`. `rows` counts the adapter entries of `lstMain`. `name` pulls the `cname` column from the cursor at a given position. MainListTest has private helpers with the same names and bodies. It also has a `list` accessor and a `names` method that builds a `List<String>` by walking every row. The duplication exists only because the list helpers are private. That is the thing to fix.

I will relax the list helpers from private to package-private static in MainListTest: `menu`, `lifelistMenu`, `pick`, `yes`, `list`, `rows` and `names`. MainRulesTest then static-imports what it uses and drops its own copies. Both classes sit in `com.BelbeNor`, so package visibility is enough. I could move everything into the shared `AppHost` base class both tests extend. That is a bigger move, though, and it touches a class other tests probably rely on. Exposing the existing helpers where they already live is the smaller step. `dialog()`, `idle()` and `shadowOf` are used inside these helpers, and the static imports only reach the helpers by name, so I don't expect resolution problems.

The one helper with no twin is `name(m, position)`. MainListTest has no positional version; its `names(m)` returns every name. I could add a positional helper to MainListTest. But the only two call sites are the filter assertions ("Long-tailed Koel" at index 0, "Rainbow Lorikeet" at index 1), so `names(m).get(i)` is enough. It reads a few extra cursors, which is trivial at these sizes. I should still check that `names` reads the same `cname` column that `name` read, so the assertions mean the same thing. Once the helpers are gone, the `AlertDialog`, `ListView` and `RoboMenuItem` imports are unused, so they go, along with the stray empty comment line above `launch()`. `launch()` stays, because it assigns this class's `ctl` field.

No new test is needed. The check is that MainRulesTest compiles against the imported helpers and every existing assertion holds unchanged: row counts after the Vagrant and All filters, the two name checks, and the later life-list and tick checks. MainListTest should also keep passing, since its helper bodies don't change, only their visibility.